The news screen and the other settings pages no longer compile against the current shared library. The logger has moved packages, the news-update check on the app preferences has a different name, and the analytics wrapper's timed-event calls have been renamed. Bring the activities in line so the app builds and page-view timing keeps working.

ACNNewsActivity still imports Logger from the old log package. In onResume it reloads news only when settings.hasNewsUpdate() is true. In onStart it opens a timed "View News Page" event through the analytics logEvent(name, true) call, and in onStop it closes that event with endTimedEvent. The library now exposes the logger under the util package, the preference check as isNewsHaveUpdate(), and the timed-event pair as logEventWithFlag and stopTimedEvent. So this file references members that probably no longer exist. I am renaming these calls and leaving the logic unchanged. I am not adding compatibility shims, because every caller is being updated anyway.

The same rename applies to each activity that uses page timing: settings, notification, account, data usage, favorites and about. ThreeSettingsActivity also moves from onStartSession and onEndSession to startSession and endSession. The event name passed in onStart has to match the one in onStop exactly, and I keep startSession before the event and endSession after it. To test this, I check that the app builds, that opening and leaving the news page records one timed event, and that news reloads on resume only when the update flag is set.